The contact-us screen's fragment stores its data binding and view model in fields with numbered names, binding7 and viewModel6, which say nothing about their role. The about-us fragment has the same problem, with binding6 and viewModel5. The numbers look as if they carry meaning but don't, which makes the fragments harder to read and compare. I want these fields to have plain, descriptive names, the same across the fragments. Behaviour must not change: form reading, validation, keyboard hiding, scrolling on failure and clearing after a send should all work exactly as before.

In ContactUsFragment, initViewModel gets a ContactUsViewModel from ViewModelProviders.of(this, viewModelFactory), hands it the activity, and keeps it in viewModel6. onViewCreated casts getBinding() to ContactUsBinding, stores it in binding7, and registers the fragment as the view model's view. submitForm reads the name, phone, message and email edits as strings and passes them to validateInput. If validation passes, it hides the keyboard and calls submitContact. If it fails, it calls pageScroll(FOCUS_UP) on the scroll view. clearForm sets all four edits to empty strings.

The only problem is the names. The numeric suffixes don't stand for anything, and the fragment holds just one binding and one view model, so binding and viewModel say everything needed. I'm doing a pure rename, not also reshaping the class. Moving view model setup or the null-binding handling would mix behaviour changes into a change that should be trivially reviewable. AboutUsFragment gets the same rename at the same time, from binding6 and viewModel5 to binding and viewModel. That covers initViewModel, observeInfo, updateInfo and onViewCreated there, so both fragments read alike.

Every reference has to move with its field, or the class won't compile. In this file that means initViewModel, onViewCreated, submitForm and clearForm. The binding field is package-private rather than private, so I still need to check whether anything else in the package reads binding7 directly. A quick search for the old names across the project will settle it. The view model field is private, so only this class can touch it.

A rename doesn't need new tests, but any existing test of the contact form should still pass unchanged. Worth pinning down: with valid input, submitContact gets name, mail, message and mobile in that order. With invalid input, no submit happens and the scroll view pages up. After a send, clearForm leaves all four fields empty. Argument order is the easiest thing to slip during a mechanical edit, so that is where I'd look hardest when reviewing.